Across the fragments, views are still fetched with explicit casts such as `(ListView) view.findViewById(...)`. The casts are redundant now that `findViewById` infers its return type, and they make lint flag the code. In this ticket browsing fragment, the list view, the swipe-refresh layout and the dialog's mark-as-solved button should be looked up without them. The behaviour should stay exactly the same.

In `onCreateView`, the code casts the result of `findViewById` to `ListView` for `ticketList` and to `SwipeRefreshLayout` for `refreshLayout`. The dialog code also casts to `ImageButton` for `markAsSolved`. These casts date from when `findViewById` returned a plain `View`. The generic version probably infers the type from the assignment target, so each cast only adds noise and a lint warning. The fields and the local variable already declare the concrete types, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I could suppress the warning, but that keeps dead syntax around. The same cleanup is happening in the other fragments, such as the login, confirmation, news and reservations fragments, so I'm keeping this file consistent with them. The layout IDs, the setup calls like `setDividerHeight(0)`, and the listeners stay the same. No new test is needed. The existing UI flows should still inflate the list, refresh and open the dialog as before. I'll confirm this with a successful compile and with the cast warnings gone.